In the list of solved simulados, tapping a card does nothing. The adapter takes a custom click listener, but a tap on the card body never reaches it, so a screen that sets that listener never hears about taps. Card taps should reach the listener with the tapped card's position, and the solved-simulado test should check this so it stays fixed.

The view holder in SimuladoResolvidoItemAdapter looks up its child views, such as lyBotoes and lyEditarSimulado. It probably already implements onClick and forwards to the RecyclerViewOnClickListenerHack with the holder's position. What breaks the chain is that the card's root view never registers the holder as its click listener, so performClick on the card goes nowhere. The smallest fix is to call view.setOnClickListener(this) in the holder constructor. That way the existing onClick does the forwarding and no new dispatch path is needed. The inner buttons keep their own listeners, so tapping lyEditarSimulado still opens the simulado and does not also count as a card tap.

For the test in SimuladoResolvidoTest, I cast lista.getAdapter() to SimuladoResolvidoItemAdapter and install an anonymous listener that records the position into a one-element array. Then I call performClick on lista.getChildAt(1) and assert that the recorded position is 1. Using the second child rather than the first makes sure the listener gets the card's real position, not a default of 0. I place the check before the existing step that taps lyEditarSimulado, so the rest of the test keeps its original order.